Notifications built through the notification helper currently have no small icon set by the helper, yet every notification needs one to be shown. The helper instead takes a per-notification priority, which matters less because channels govern importance on newer Android versions. Callers should supply the small icon when they build a notification, so each notification reliably gets an icon chosen by the code that posts it.

Right now createBuilder (both the string-resource and CharSequence overloads) and createBigTextBuilder each take an int priority as the last argument. They pass it to setPriority, alongside the channel id from channelType.name(), a white color, title and text. None of them calls setSmallIcon. So every caller has to remember to set the icon afterwards, or the notification fails to post. Priority is the weaker thing to ask for here, because on channel-based versions the channel decides importance. I'll change that trailing int to mean a small-icon resource and call setSmallIcon with it. The resource-id overload simply forwards it. I'm keeping the signature shape rather than adding a fifth parameter. That keeps the helper's API small, and leaving setPriority in would just duplicate what the channel already expresses.

The catch is that the type stays int. Existing call sites that pass a NotificationCompat priority constant still compile, but they would silently become icon ids and break at runtime. Every caller of these three methods needs a look and must be updated to pass a drawable resource. Any setSmallIcon or setPriority a caller applies on the returned builder afterwards probably needs to be reconciled too. A test should check that each builder's built notification carries the given small icon, the channel id, title and text. For the big-text variant, it should also check the expanded text.